The booking test in AppointmentBookingTest clicks the search button and the booking button in BookAppointmentActivity by raw integer view IDs. These numbers break silently when the generated resources are renumbered. The test should find those views by their named resource IDs, so it keeps working and stays readable.

Right now the reschedule test looks up two views with bare numbers. One is 2131296447, which the activity's onClick handles as the search action that calls presenter.searchPatient. The other is 2131296429, the button that opens the confirm dialog. The rest of the test already uses named IDs such as R.id.listUserFound and R.id.btnPositive. BookAppointmentActivity is being moved to R references as well, with its switch now keyed on R.id.done_button. So the test should point at the same names: R.id.done_button for the search click and R.id.first_button_3 for the booking click. If the test kept the literals, any change to the resource table would make it click nothing, or the wrong view, and it would fail in a confusing way.

I am not changing the test's flow, its waits, or the "Appointment rescheduled successfully" check. The file probably already imports R, since it uses R.id elsewhere, but I will confirm that. NewAppointmentJobsTest and the other tests get the same literal-to-name swap. This test should still pass exactly as before.